The weather and marine forecast screens cannot work on top of the app's shared screen base today. It only hands out the user session and the application's managers. Those screens expect much more from it: ad and premium settings, analytics, the forecast location, the navigation drawer with its home button, the day pager, refresh and premium-screen handling, purchase-state callbacks, event delivery, and their snackbars. The goal is for every screen to get all of this in one consistent way from the base, so the forecast screens compile and behave like the rest of the app.

Right now BaseActivity only extends the other BaseActivity, keeps a UserSession and casts the application to AppClass to reach the app-wide managers. The forecast screens, and probably others, call into their base for far more. They read fields like premiumManager, adHelper, logger, connectionLogger, forecastSettings and dbHelper. They call initBase or initDrawer, setupDrawer, onHomeSelected and moveToPosition. They override hooks like onRebuildTabs, showRetrySnackbar and onPurchaseCompleted. The new WeatherPagerAdapter and DayPagerAdapter call back into the screen through onForecastUpdated, onRebuildTabs and showRetrySnackbar, and BaseDayPagerAdapter expects to be the screen's pager adapter. None of that exists, so the base has to grow.

The screens use two names for the same thing in several places: premiumManager and adHelper, logger and connectionLogger, forecastSettings and dbHelper. I could rename every use in the subclasses, but that is a wide and risky edit. Instead I create each object once in onCreate and point both fields at it. That matters for AdSettings in particular, because it carries state: whether ads are visible and whether they may be personalized. Two separate instances would drift apart. The same reasoning applies to the paired method names (initDrawer and initBase, finishSetup and onSetupFinished, refreshForecast and showPremiumScreen). In each pair, one simply delegates to the other.

For EventBus, I register in onStart and unregister in onStop. I register only when the concrete class has a public method, its own or inherited, annotated with Subscribe. EventBus probably rejects registering a subscriber that has none, and many screens have none. I check isRegistered on both sides so a repeated onStart, or an onStop without a registration, does nothing.

The drawer needs care with edge cases. initBase looks for R.id.drawer_layout and returns quietly if the layout has none. It reuses a NavigationDrawerFragment2 that is already in R.id.navigation_drawer, for example one restored after recreation, instead of stacking a new one. It commits with commitNow so the fragment is ready before it is added as the drawer listener. The home button opens the drawer only when the indicator is enabled and a drawer exists; otherwise it finishes the screen. BaseActivity also overrides startActivity to set navigatingAway, and onResume clears it. That lets a screen know, when it finishes, that another screen is taking over.

The pager and purchase paths stay deliberately thin, because the adapters own the real logic. moveToPosition and onRefreshRequested do nothing when there is no adapter. onSourceChanged reloads the forecast. showPremiumScreen with purchased set only reloads. Otherwise it starts the purchase screen by class name, with SOURCE (falling back to "drawer" when source is null) and PAGE extras. onPurchaseCompleted asks appMonitor to refresh so listening screens notice the new premium state. BaseActivity implements AppStateMonitor.Listener, and every method of that interface has a default, so nothing more is needed for that. The remaining billing and snackbar hooks are empty, for subclasses to fill in. The four snackbars get plain getters and setters.

Tests should cover these points. The aliased fields must be the same instance. EventBus registration must happen only for classes with subscribers and be undone in onStop. initBase must be a no-op without a drawer layout and must reuse an existing drawer fragment. onHomeSelected must finish the screen when there is no drawer. showPremiumScreen must reload when purchased and otherwise launch an intent with the right extras. navigatingAway must become true on startActivity and false again on resume.